The "in Dubai since" date is serialized with the device's default locale. On devices set to languages such as Arabic or Persian, the "yyyy-MM-dd" string can come out with non-ASCII digits, which the backend cannot read. It should always be sent as plain ASCII "2015-03-05"-style text.

When a user has an inDubaiSince date, the User conversion code builds a SimpleDateFormat("yyyy-MM-dd") with no locale and formats the date into the outgoing result. That constructor uses the default locale. In locales with their own digit set, such as Arabic, the formatted digits are probably localized. That breaks the wire format the comment describes. The fix is to pin the formatter to Locale.US. I could switch to Locale.ROOT or to a newer date API, but Locale.US is the usual Android choice for machine-readable formats and keeps the change small. That means one import and one constructor argument.

The same issue sits in WalifUtils. The "yyyy-MM-dd'T'HH:mm:ss.SSS" output formatter there needs the same locale pinning. The "HH:mm" parser beside it still needs a look. The time zone stays the device default, so the dropped-time behaviour is unchanged. A test should set the default locale to Arabic and check that 5 March 2015 formats as "2015-03-05".